The data error screen calls clipboard and crash-report methods that no longer match the helpers it depends on: the clipboard copy with its toast, and the lines it writes to the crash log. Update the screen so it builds again and still copies the exception text with a confirmation toast and logs the error.

Right now copyAdvancedData passes a label resource, a toast message resource and exceptionText to ClipboardUtil.copyText. After showing the screen, the activity writes "DataErrorActivity" and the formatted exception text through CrashReport.getInstance().log and then calls saveNow. The helper APIs these calls rely on have probably been renamed. The clipboard call that takes two string resources and shows a toast should go to copyResWithToast with the same arguments. The crash-log calls should go to append2 with the same format string and arguments. The call sites have to follow those names. Wrapping the old names would only keep two spellings of one call alive.

Behaviour should stay the same. The same resource ids and text go to the clipboard helper. The same two entries reach the crash report before saveNow, and the crash-once flag below those calls is left alone. I still need to check that append2 takes a format string plus varargs the way log did, and that copyResWithToast takes its arguments in the same order. A test should pin down that copying puts exceptionText on the clipboard under the label, and that the crash report holds both entries after the activity starts.